In the menu-building code of MyFragment, the local variable `padding10` holds a 5 dp value that serves as the right-hand padding after each number TextView. The name suggests 10 and misleads anyone reading or tuning the layout. Rename it to describe what it is for. The visible layout should not change.

Where the attention/about row is built, `padding10` is computed with `DensityUtils.dp2px(mActivity, 5)`. Its only use is as the right padding in `tvNum.setPadding(0, 0, padding10, 0)` on the bold 18 sp number TextView made for each `AppMenuBean`. The "10" in the name does not match the 5 dp value. A maintainer could "fix" the value to 10 dp to fit the name, or use the variable elsewhere thinking it is 10 dp. I could also change the value to 10 to fit the name, but that would alter the layout. Nobody asked for that.

So I rename it after its role, something like `numberEndPadding`, and keep the value and the single use exactly as they are. The variable is local to this method, so no other code has to change. Behaviour stays the same, so there is nothing new for a test to check. At most, a layout check could confirm the number cells still keep their 5 dp right-hand gap.